The topic chooser opened from the filter screen has no way to return what the user picked. Once topics are chosen, the screen should send the selection back to the filter screen and close, so that the filter actually picks up the chosen topics.

Today EarnIxnoRenActivity hosts EarnTopicFragment. Its back handling pops a fragment or calls finish(), but nothing ever sets a result. The filter screen that launched it therefore gets no data back. The fragment probably holds the selection as an IxnoRenResult. What is missing is one public place on the activity that the fragment can call to hand that result back. I'll add a done(IxnoRenResult) method that puts the result in a fresh Intent under the EarnTopicExtra.EarnTopicResult name, sets the result to OK and finishes. The literal -1 gets a comment saying it is Activity.RESULT_OK. Keying the extra by the enum name matches how the other extras in this activity appear to be keyed.

IxnoRenResult has to be Parcelable or Serializable for putExtra, which I still need to check. The caller also needs to read EarnTopicResult back in its result handler. The fragment must call done() when the user confirms. A test similar to the assign-chooser one should pick a topic, confirm, and then check that the activity is finishing, the result code is RESULT_OK, and the result intent carries the selection under that key.